The effect classes that hold a DataObject name it inconsistently. The field is called ctx, the constructor parameter is called vm, and invoke casts the scope to CoroutineScope before passing it to create, even though create already accepts an Object. This makes the code harder to read and review. I want the naming to be consistent across these effects and the redundant cast gone, with no change in behaviour.

CounterObserver stores its DataObject in a field named ctx, which the constructor fills from a parameter named vm. Neither name says what the object is, and a reader could take vm for a view model. The invoke method casts scope to CoroutineScope only to hand it to create(Object, Continuation), which takes a plain Object, so the cast and the kotlinx.coroutines.CoroutineScope import do nothing. invokeSuspend reads ctx.optionalTracker and reads the counter state's int value only when the tracker is non-null. That logic stays exactly as it is. I rename the field and parameter to data. ToggleEnabledEffect and StartupEffect get the same rename, which is why I do it together with them, and FilePickerAction already uses data for its DataObject.

Any caller that reads the public ctx field on these effects would break, so I still need to search the project for outside uses of .ctx on these classes. In StartupEffect the local alias dat becomes redundant once the field is named data. The rename has no behavioural edge cases. The one point to check is that the cast removal does not change overload resolution: create has only the Object signature, so it does not. A test only needs to confirm that invokeSuspend still skips the counter read when optionalTracker is null and performs it when the tracker exists.